When a message carries an image extension, the XML it writes does not come back the same after parsing. Fields such as the image height, the server media URL and the thumbnail are lost or wrong after a round trip through the extension's provider. This breaks image messages between clients, because the receiver cannot rebuild the media details the sender attached. The serialized form should be a single well-formed fragment that the existing provider reads back with every field intact. A test should show that an extension written out and then parsed keeps its values.

Right now `toXML` in `ImageExtension` builds ten separate self-closing elements one after another. The elements are `ELEMENT_FILE_SIZE`, `ELEMENT_FILE_HEIGHT`, `ELEMENT_FILE_WIDHT`, `ELEMENT_MSG_TYPE`, `ELEMENT_MSG_TIMETSAMP`, `ELEMENT_IS_FROM_ME`, `ELEMENT_STATUS`, a literal `mediaURL`, a literal `serverMediaURL` and `ELEMENT_THUMBNAIL`. Each one repeats the `xmlns` declaration and holds exactly one attribute. The result is a run of sibling elements with no single root, so it is not a proper extension fragment.

That is probably the cause of the lost fields. A provider is handed a parser positioned on the extension element. It most likely reads attributes from that one element and stops. Everything after the first sibling is then either never seen or spills into the surrounding stanza. Only `file_size` has a fair chance of surviving. Height, width, URLs, status and thumbnail do not.

My fix is to emit one element that carries every value as an attribute. It keeps the opening `<`, the `ELEMENT_FILE_SIZE` name, the namespace and `file_size`. Then it appends `file_height`, `file_width`, `msg_type`, `msg_timestamp`, `is_fromMe`, `_status`, `media_url`, `server_url` and `_thumbnail` in turn. It closes with a single `/>` after the thumbnail. I keep the attribute names exactly as they are today, because the provider and other clients probably already look for those names.

I could instead wrap the ten children in a parent element. That would mean rewriting the provider to walk child elements, and it would change the wire format more than needed. Still, I need to check a few things. Does `getElementName` agree with the root element name I now emit? Does the provider really read attributes rather than children? Every value still passes through `StringUtils.escapeForXML`, so quotes and ampersands in URLs stay escaped. How that helper treats a null field still needs a look, because one unset value could break the whole fragment.

The test goes in the media messages test class. It builds an `ImageExtension` with distinct values and serializes it with `toXML`. It parses the result back through `ImageExtension.Provider` using `PacketParserUtils.getParserFor`. It then asserts on fields that the old output would lose: `getFileHeight`, `getServerMediaURL` and `getThumbnail`. The values have to differ from one another so that a field read from the wrong attribute shows up as a failure. The test also needs an import of `ImageExtension` and `PacketParserUtils`.